Many call sites reach the string and request helpers in the StringBuildUtils object under names it does not define, for example addAndCreateNext, appendIntAndSuffix, buildLogTag, createRequest, getFromEnd and trimDate. Today those references do not resolve, so the project does not build. The helpers already exist under other names. Each name the callers use should resolve from both Kotlin and Java and behave exactly like its matching helper, so the code compiles and runs as intended. The call sites should stay as they are.

StringBuildUtils already has the real work in helpers such as addGasBean, putTwoParams, appendIntDecoded, appendIntDecodedReturn, appendIntChar, setTextColorParsed, appendDecoded, checkAndDecode, checkAndMatch, checkAndMatchAlt, loadResource, inflaterFor, listIteratorChecked, validateThree, validateFour, putStringPairs and substringFrom. Most of them append text to a StringBuilder or add params to a RequestBuilder, and many also pass a key through StringDecryptor.decryptString. The callers are written against a different set of names, often several names for one helper. That mismatch is the whole problem: the behaviour exists, but the references cannot be resolved.

I could rename every call site to the existing helper names. But the callers are spread across the project, and some use up to five synonyms for the same operation, for example buildString, joinIntText and buildIntWithSuffix for appendIntDecodedReturn. Adding thin forwarding members to this one object fixes all of them at once and keeps the existing helpers unchanged for any code that already uses them. Each alias gets @JvmStatic so Java callers can use StringBuildUtils.name(...) without going through INSTANCE, which matches how the object is probably called now. A one-line note on most aliases saying which helper it mirrors makes the mapping easy to follow.

Most aliases just forward. A few I write out in full instead: appendAll, appendStringDecoded, appendWithChar, appendValueAndBuild, concat, builderOf and newBuilder. Each is only a couple of appends plus an optional decryptString call. Writing them out keeps the argument order the callers expect and avoids depending on the exact parameter order of appendTwo, appendDecodedReturn, appendDecodedCharStr, appendStrCharChar, appendDecodedThen and newBuilderOf. I still need to check that those helpers really do the same appends in the same order and return the same thing, so the "same as" notes hold.

A few names do not map to an existing helper in this object. getBoolean and putBoolean forward to DeviceInfo. getFromEnd is a general form of listItemFromEnd that takes any List and returns Any?, so callers may need a cast. newBuilder starts a builder with the decoded text of a key rather than with plain text. Names like build, replace, contains, join and compare are generic. They sit on an object with no supertype, so they do not override anything. I should still make sure no existing member in the file already has the same signature, because that would cause a conflicting-overload error.

Edge cases. getFromEnd indexes list.size - offset, so an offset of 0 or one greater than the size throws IndexOutOfBoundsException, just as a direct index would. Valid offsets are 1 through size. Nullable text parameters are appended as the literal "null", which is how StringBuilder.append behaves and presumably matches what the existing helpers do. appendInt, appendValue, joinThree, joinFour, trackClick, applyTextColor, replaceAndSetText, putStrings and putBoolean return whatever their target returns, so their return types are inferred. Callers that expect Unit should be checked, but since these only forward, the types should line up.

Tests should check that each alias gives the same result as its helper on the same inputs. For example, appendIntAndSuffix and appendIntDecodedReturn should return equal strings from fresh builders. appendAll should return first followed by second. concat should return the decoded key followed by the suffix. appendValueAndBuild should return the text followed by both chars. builderOf(null) should hold "null". getFromEnd(list, 1) should return the last element, and an offset of 0 should throw. The simplest check of all is that the project compiles, with every caller's reference now resolved.